The class that handles typed latitude and longitude text in the go-to-coordinates sheet has a name that does not say what it does. It should be renamed so readers see that it processes field text, and every use in the sheet should follow, with behaviour left as it is.

In GoToCoordinatesSheet, each coordinate field gets an onValueChange built with remember, keyed on invalidNumberMessage plus the matching range message. It is an instance of CoordinateInputHandler that takes the two messages, the text holder, the error holder, the parsed state and a trailing number, 2 for latitude and 3 for longitude. The handler reacts to changed field text. "Input" is vague about that, so I am renaming the class to CoordinateTextHandler. I am keeping it a pure rename rather than reworking the constructor or folding the handler into the sheet, so nothing at the call sites changes except the name. The remember keys, the arguments and the comment about rebuilding only when the messages change all stay the same.

The class declaration lives elsewhere and has to be renamed with it. Any other references, tests or imports still need a search. A test should show that both fields still report invalid-number and range errors as before.